The health-screen tests are too lenient. Typing into a list item's field works even when that field cannot really be reached on screen. After the invalid-file message, the test continues without dismissing the dialog, which a real user would have to do. The tests should act like a user does, so they catch screens that cannot be used.

Right now `answer` takes the panel at the given index of a `ccustomlistview`. It casts the panel's object to a ViewGroup and sets text on child 1 directly. Nothing checks that the field is visible and reachable, so a hidden or covered input would still pass. I'm adding a `Ui.reach` call on that child before setting the text. The label passed in names the list and index, so a failure points at the exact item. I'm not building a separate visibility check here, because the shared `Ui` helper is probably where reachability already lives, or should live.

Once `reach` is strict, it will probably also reject interactions that happen while a modal is open. In the upload test, the "Es können nur Dateien mit Endung…" message appears after picking `notiz.txt`, and nothing closes it. So I'm adding `Ui.step("text:Ok")` right after the on-screen assertion, before the document count is checked. The test should show that the rejected file leaves exactly one vaccination document after the dialog is dismissed. Other tests that type into list fields under an open dialog still need a look.